When an IBOException has no id, asking it for its product code or its numeric part throws a NullPointerException, which hides the original error from whoever is handling it. With a null id, these getters should return the same fallback values they already return for malformed ids.

Both getProductCode and the numeric getter build a StringTokenizer straight from the id field. One splits on "#" and the other on "#[]". They return "" or 0 when the token count isn't exactly 2. Passing a null string to StringTokenizer blows up, so an exception created without an id fails exactly when a handler asks it for diagnostics. The existing fallback path already covers ids that can't be parsed, so null just needs to be routed into that path.

I'll tokenize an empty string when id is null. That yields zero tokens, so the existing countTokens check returns "" or 0 with no new branch. It also keeps both methods consistent with their current handling of bad input. An explicit early return would work too, but it would duplicate the fallback values. The id field itself and other uses of it probably deserve a separate look. A test should build an exception with a null id and assert that the two getters return "" and 0. It should also check that "P#[42]" still parses to "P" and 42.